The request-parameter object we get from ApiManager (currentSessionParams, commonParamsFor, sessionParams) is built up in two different ways across the app. Most callers chain a generic `put`, while at least one help screen uses a differently named call. A `put` that also has to behave like the ordinary map insert is easy to misread, and it is fragile if the parameter type changes. I want one clearly named, chainable way to add a request parameter that every call site uses. The keys and values sent to the server must stay exactly the same, so reporting, deleting, liking and unliking reviews, push notifications, help pages, leaflets and order detail keep working.

The review list fragment builds several requests from the shared session parameters. Reporting a review passes talk_seqno, s_code and m_usrid to a web route. Deleting a review sends talk_seqno and s_code. Deleting a comment sends comment_seqno. The push notification starts from commonParamsFor the author's m_usrcode and adds devicekind, kind "recommend", s_code and talk_seqno. Liking and cancelling a like send t_seqno and m_usrid. Every one of these chains `.put(key, value)` on whatever ApiManager returns and hands the result straight to a Retrofit call or to BdtWebRequest.Builder.setParams. So today `put` has to return the params object itself and not a previous value.

That is the problem. A method named `put` on something map-like reads as the standard map insert, which returns the old value. The chaining only works because of a custom overload or return type, and a reader cannot tell which one is in play. It probably also gets in the way of reshaping the params type, for example making it a real Map or calling it from Kotlin, where the inherited `put` would take precedence or clash. The help activity adds its "cat" parameter with a method called `sessionParams`, a second name for the same idea, which makes things worse.

I am adding one explicitly named chaining method, `putParam`, on the params type and moving every caller to it. The alternative the code suggests is to keep `put` and document it. That leaves the ambiguity in place and keeps the help screen's odd name. Another option is a separate builder type, but then every setParams and Retrofit signature that takes the params object would have to change. With a renamed method the object passed to setParams, deleteReview, deleteReviewComment, sendPushMessage, likeReview and cancelReviewLike stays the same type, and only the verb at each call site changes.

The keys must be carried over exactly. The like and cancel endpoints use "t_seqno" while the others use "talk_seqno", and I am not normalizing that, because the server expects what it expects. Values keep coming from the same fields: shopReviewItem.talk_seqno, s_code, m_device_kind, and userSession.getUser().m_usrid or the m_usrid local in the cancel path. Null handling moves along unchanged, so whatever the old `put` did with a null value, such as a missing m_device_kind, `putParam` should do the same. I still need to check that before removing the old method.

Other places have to follow. ShopLeafletFragment uses `put` both for the web request and in buildQueryString before toQueryString. OrderListFragment adds order_no on top of ApiManager.sessionParams. ServiceCenterHelpActivity switches from its `sessionParams("cat", tab)` call. There are probably more call sites, so I will search the whole project for chained `put` and `sessionParams(` calls on the params type. After that, the old chaining `put` can be deprecated or removed so it cannot come back. Anything else touched in the same sweep, such as the CartFragment attach call in OrderListFragment, is unrelated to the parameter rename and needs its own check.

A test should fix the contract. `putParam` returns the same instance so chains keep accumulating. Repeated keys behave as they did before. The query string or map produced for a known set of session values plus added parameters matches, key for key, what the old `put` chain produced. One focused case per endpoint shape would be worth having, for example the push parameters with "kind" set to "recommend", and the like request carrying "t_seqno" rather than "talk_seqno".